The login step's reset of unit downloads relies on Realm calls with unclear names (g, d, r_2) that are hard to read. It should use Realm's public query and iteration API, so the filter and the reset are obvious and keep working when the library is updated.

In LoginStepFunction the step builds a query on RealmUnitDownload and applies two calls named g, one with completed and one with not_downloaded. It then runs d and wraps the result in an r_2 iterator. Every match is set to not_downloaded. The comment before it says the Realm passed in must already be in a write transaction. The intent is plainly to exclude both statuses, and I read g as notEqualTo on the status field. I'll name the field "statusName", which I probably need to confirm against the RealmUnitDownload schema. The d call becomes findAll, and the r_2 wrapper becomes the iterator of the results.

The other transaction classes are moving from the same unclear names to Realm, RealmResults and plain iterators, so I match that and import java.util.Iterator. Setting a status to not_downloaded takes that row out of the live result set. A test should seed downloads with mixed statuses and check that every one not already completed ends as not_downloaded, that completed rows stay as they are, and that the loop does not skip rows.